When a login attempt fails with a popup (anything not matching the connecting-progress text), the failure sound plays but the attempt stays "in progress". Retrying does nothing until the 40 s timeout fires. A failure popup should end the attempt at once, the way an M2WPOPUP line does, so the user can retry immediately.

Right now `doLogin` refuses to start while `connecting` is true. That flag clears only on a phase change, an M2WPOPUP line or the 40 s timeout. The popup handler already tells a progress popup from a failure. Progress text matching CONNECTING shows silently, and anything else plays "loginfail". But that failure branch leaves `connecting` and the pending wait alone. So after a rejected login the user sees the error card, and their retry is dropped until the timeout runs out. Later the timeout may also fire on an attempt that has already failed.

The fix belongs in the existing failure branch: when `connecting` is true, clear it and call `cancelWait()`. That mirrors what ending an attempt means elsewhere. I'm guarding on `connecting` so failure popups shown outside a login attempt leave the wait state untouched. Progress popups must keep the attempt alive. The comment on `doLogin` should list the failure popup as a fourth way the attempt ends.

A test should pin three things. A failure popup during a login lets a second `doLogin` go through. A CONNECTING popup does not end the attempt. And the timeout is cancelled once a failure popup arrives.